Mapping token-endpoint responses to ApiGatewayTokens no longer compiles. The server-time helper is now a top-level getServerTime function instead of a method on ServerTimeProvider, and the expiry field of ApiGatewayTokens is now called accessExpiredAfter. The mapping should produce the same server-time-based expiry again.

Today RemoteAuthTokens.toJwt builds a JWT from idToken and returns ApiGatewayTokens. It copies accessToken and refreshToken and sets expiry to ServerTimeProvider.getServerTime() plus expiresIn times 1000. RemoteAuthTokens documents expiresIn as seconds, so the multiply turns it into milliseconds. Two things elsewhere moved. The server-time helper is imported from app.sdk.network as a top-level getServerTime. ApiGatewayTokens probably renamed its expiry parameter to accessExpiredAfter, since this field now carries only the access-token lifetime.

The fix is small. I swap the import for the top-level function, call getServerTime() directly, and pass the result under the new parameter name. The arithmetic and the milliseconds comment stay as they are.

I'm not adding any conversion of my own. That would risk the value differing from what the rest of the session code compares against.

expiresIn is a Long, so the multiply stays in Long and doesn't overflow for normal values.

A test should fake server time and check that accessExpiredAfter equals that time plus expiresIn × 1000. It should also check that both tokens pass through unchanged.

Other callers of ServerTimeProvider or the old expiry name probably need the same update, and I still need to look for them.